When the game calls MoreGames() or showxtadsss() on UnityPlayerActivity, nothing happens, although both should open the more-games screen. Stopping the ads plug-in also seems to leave some picture downloads running. Both calls should show the screen, and stopping should end all of the plug-in's pending network work.

Right now MoreGames() and showxtadsss() in UnityPlayerActivity have empty bodies. The game can call them, but no screen ever opens. Both should do what the moreGame path already does and call xtad.showDialog(). There is a second problem in XTAD.stop(). It calls mRequestQueue.cancelAll(this), and that only cancels requests tagged with the plug-in: the JSON list request and the first picture request. The image loader's picture requests carry no such tag, so they keep running after stop. A filter that matches every request in the plug-in's own queue covers all of them, and then the setTag calls have no purpose.

In the tests, the Dialog_Enter check currently sits inline in one moreGame test. I want to move it into next(), since every call of next() should land on the more-games screen. That includes new tests that probably exercise MoreGames() and showxtadsss(). The Examples walk-through should also call xtad.stop() and print apps_new and apps_all afterwards.